The onboarding card bindings set view visibility with bare integers: 0 for shown and 8 for hidden. The meaning lives only in nearby comments and in local variable names that end in "Int0Int8", which makes the code hard to read and easy to get wrong when edited. In the video card, the description's errorMessage and the title's ratingCardBody1 should get their visibility from the named Android constants for visible and gone. Names should state intent rather than raw values. Behaviour must not change: non-blank text shows the view, and null, empty or whitespace-only text hides it.

Today the binding computes two visibility values. The first comes from dataDescriptionText, via StringUtils.isNotBlank, and goes to errorMessage under dirty flag 0x21. The second comes from dataTitleText and goes to ratingCardBody1 under 0x29. Each is a ternary that picks (0) or (8), stored in a local whose name ends in Int0Int8. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that comment and the local names are the only things tying the numbers to their meaning.

The problem is readability and upkeep, not behaviour. A reader has to know the framework's integer values, and the local names repeat those literals instead of saying what they hold. I want the ternaries to use View.VISIBLE and View.GONE. I'll rename the locals to dataDescriptionTextViewVISIBLEViewGONE and dataTitleTextViewVISIBLEViewGONE, which keeps the existing naming pattern but drops the numeric tail. The part of the comment that explains 0 and 8 becomes useless, so I'll trim it. The note that isNotBlank is false for null, empty or whitespace-only text stays, because that is still the real rule. Making the values Java constants instead of a lookup table or a helper method keeps the code as direct as it is now. The compiler also inlines them to the same ints, so nothing changes at runtime.

There is one edge case to keep in mind. The locals start at 0, which is VISIBLE. If a dirty-flag branch does not run, setVisibility is not called with that default anyway, because the same mask guards both the computation and the setter. The renames have to reach both setVisibility calls, in the 0x21 block and the 0x29 block. A missed reference would fail to compile, so that part is self-checking. I also need to confirm that View resolves in this file. The other references are fully qualified, so it probably needs an android.view.View import or a qualified name. I should check that before building.

The same cleanup belongs in the sibling bindings. The question card's dataCommonMessageString visibility for errorMessage follows the same pattern. In the action-layout binding, commentVisibility, publishedVisibility and reactionCountVisibility all use the same 0/8 ternaries, and its onChangeBottomBarData comment should refer to BR._all by name rather than as "field id 0". Doing all of them together keeps the style consistent.

A test should check that behaviour stayed the same. With a description of null, empty, or only spaces, errorMessage is GONE, and with non-blank text it is VISIBLE. The same applies to the title and ratingCardBody1. A rebind that touches only one flag group should leave the other view's visibility alone.